The shared widget base class has renamed its core methods for attributes, sizing, focus checks and the font field, and it now exposes the container check publicly. The command button still uses the old names, so it no longer builds or lines up with its sibling widgets, such as the toggle and check box, which already use the new names. Its public factory should also follow the naming its callers now use. The button must look and behave exactly as before: the same colours, the same height rule, the same focus highlight and the same scrolling labels.

The command button sets two colour attributes in both constructors: index 2 to 0x00000000 and index 6 to 0x00FFFFFF. It asks for a width of 100 and a height of twice the font line height plus 9. It marks itself focusable. In paintBackground it draws the green highlight, fill 0x547041 and border 0x83D03E, only when it is the focus leaf. It reaches the font through Widget2.font, and in the single-line paint path through CommandButton.font. All of these go through base-class names that have since changed: attributes, sizing, the focus test and the font field now go by different names. The other widgets are already being moved to setAttribute, setSize, isFocused and a plain font reference, so this class has to follow.

This is a rename only, so I keep every argument and expression as it is. The attribute indices and colours stay the same. The height stays (line height << 1) + 9 at width 100. The vertical centring of the single line stays height/2 minus half the line height. I change the font references to an unqualified font. That works whether the base field is static or an instance field, which matters because one of the other widgets now writes this.font.

isContainer is the subtle one. The button overrides it to clear pressed and call updateDisplay before it delegates. It is currently protected, and the base probably declares it public now. Java does not let an override narrow visibility, so it has to become public, and its body stays untouched. The static factory createPrimary becomes create to match what callers now expect. It still builds a button from defaultIcon and Resources.deleteButtonPressed. I still need to check every call site of the old factory name, and any other subclass that overrides isContainer with protected access.

A test should construct a button with a known font and check that its size is 100 by 2×lineHeight+9. It should check that focusing the button paints the 0x547041 fill and that an unfocused button does not. It should check that calling isContainer clears the pressed state and still returns the base result. It should also check that single-line and two-line labels are painted at the same offsets as before.